When an ID card photo is saved, the page is run through a dither-style transform but is never flattened. Saved IDs keep the background and the perspective skew from the camera angle. The saved image should be the detected card, warped to a straight rectangle, and the photo should still be saved when no card is found.

Right now saveIdBitmap calls DitherTransform on the captured bitmap on Dispatchers.Default. It passes mode 0 when applyDiff is set and 1 otherwise, then rotates portrait results to landscape. Nothing in that path finds the card's edges, so the output is the whole frame. I'm adding a small static helper, BitmapUtil.process, that takes the same mode and hands it to DocumentProcessor.detectCorners as the detection mode. It then warps with DocumentProcessor.warpBitmap, using the bitmap height as the target size. If no corners come back, it returns the input unchanged. That way a missed detection still saves the raw photo instead of failing. I'm keeping the same two-argument shape so the call site only needs the new import and a name swap.

The portrait-to-landscape check still runs after processing. That matters because the warp may produce either orientation. I still need to check whether DitherTransform has other callers before removing it. A test should cover two cases: when corners are detected, the result is the warped bitmap, and when detectCorners returns null, the result is the original bitmap. Both applyDiff values should be checked, to confirm the mode mapping of 0 and 1.